The test backend helper has no way to start a test as a returning, signed-in user. Each test fakes a login by dropping placeholder values into preferences, and the IM state from one test leaks into the next. This means no test checks that a saved login really reaches the main screen and signs in to IM against the stub server. Tests need a real signed-in starting point and a clean state before each one.

Right now the saved-login test clears prefs, writes isLogin and a dummy token "t", builds GuideActivity, and only checks which activity was started next. The token means nothing to the stub server, so anything downstream that calls the backend or IM with it is never tested. The app singletons, PrefsHelper and probably the IM manager, outlive a single test. Clearing prefs alone leaves IM login status behind, so a later test could pass only because an earlier one left IM logged in. I'll add a reset that clears prefs with clear2 and also resets the IM test hooks, and use it in @Before instead of clearing prefs by hand.

For signing in, I'll ask the stub store to log the member in, which returns a real token. Then I'll write what the login screen would leave behind: first_token, token, isLogin and userId. Setting up the user through prefs is cheaper than driving LoginActivity each time, and the keys have to match what the login screen actually writes, so they still need a check. launchMain takes the manifest's launcher intent rather than a bare GuideActivity intent, so the launcher route is covered too. It then follows to MainActivity. The StartTest case then waits on the main looper until V2TIMManager reports V2TIM_STATUS_LOGINED. That pins down that a saved login both routes to MainActivity and signs in to IM.